Two card-payment tests, CardConfirmationTest and CardPaidFinishTest, each repeat the same seven-step setup: sign in, bind and choose the test card, go back, and route Lenina, 1 to Mira, 5. The copies can drift apart. Both tests should build their ready-to-order main screen from one shared setup.

Today theClientConfirmsTheCardPaymentAtTheEnd signs in with AppDriver.signIn. It opens payment options, adds card 4111 1111 1111 1111 expiring 12/30, taps "**** 1111" and goes back. It then calls PreOrderTimeTest.route twice, for the departure and arrival containers. CardPaidFinishTest does exactly the same with only a different phone number. I am moving this sequence into a static helper on PaymentScreens that takes the phone and returns the main activity. PaymentScreens already holds open, addCard, tapOption and back, so the helper fits there better than in either test class or in AppDriver.

The phone stays a parameter because each test uses its own number, 79001112292 here. That probably keeps server-side state apart between the tests. The helper must return the same main activity the tests then use. Here the test goes on to scroll the crew types recycler to position 2. The test's assertions stay as they are; it should still reach the same screen state as before.